In BindPhoneViewModel, checkPhonePermission and bindNewPhone declare non-null results. The repository calls behind them can apparently give back nothing. The screens that call these methods should be told plainly that the result may be missing, so they handle that case and do not break on it.

Today checkPhonePermission returns CheckPhonePermission and bindNewPhone returns BindNewPhoneRet, both non-null. Each one only forwards to BindPhoneRepository (hasBindPhonePermission and bindNewPhone). The likely cause is that the repository methods return nullable types, or are about to, and a non-null signature in the view model either fails to compile or hides the missing-value case from callers. I think the honest fix is to make both return types nullable, so the null passes through to the screens. Adding `!!` in the view model would turn an absent response into a crash, and inventing default objects would report a fake permission or bind result. Neither is a good option.

After the change, every caller of these two methods has to handle null, most likely by showing an error or stopping the flow. I still need to check the bind-phone activities for each call site. The other methods in the view model, such as sendNewPhoneVerifyCode, also need a look, to see whether their repository calls can give null too. A test should make the repository return null and confirm that each method passes it through unchanged, with a non-null result still coming back as is.